The calendar helper that writes live-class events and their reminders into the device calendar is cluttered with explicit boxing. Every numeric ContentValues entry is wrapped by hand in Long.valueOf or Integer.valueOf. The same noise turns up elsewhere, such as fully qualified outer-class field access in an inner Runnable. This makes a small, frequently read utility harder to scan and review. The code should read as ordinary Java, with plain numeric literals and variables, while storing exactly the same column values with the same types as today.

Today the helper builds ContentValues for two kinds of rows. One is an event row, with dtstart, dtend, hasAlarm, eventStatus and eventTimezone. The other is a reminder row, with event_id, method and minutes, and it is written in two places. One is the path that checks the reminders query, and the other follows the event insert when ObbelixSetting.getLiveSubjectCanlendar() is true. Every numeric put goes through a manual Long.valueOf or Integer.valueOf. That is pure noise: the compiler would autobox these values on its own.

I plan to drop the wrappers and pass the primitives directly. The risk is overload resolution, because ContentValues.put has overloads for Long, Integer, Short, Byte, Double and others. A primitive long such as eventId, start or end still boxes to Long, so it picks the Long overload. An int literal such as 1 or 30 boxes to Integer, so the Integer overload is chosen, not Long or Short. The stored types therefore stay the same as now, and the calendar provider sees identical values. I would avoid casting or switching to strings, since that would change the column types. The query checks, the close calls, the URI parsing and the eventId parsing all stay as they are.

The companion cleanup in CommFeedImageOverlay's CheckForTap is the same kind of change. It replaces CommFeedImageOverlay.this.longTouchFired and listener with unqualified names. That is only valid if CheckForTap declares no fields with those names, and it is worth confirming. A quick test should insert an event and a reminder, then read them back. It should check that the dtstart and dtend values are unchanged and that method 1 and minutes 30 are stored.